The test-series part of the app misbehaves in several ways that the current tests never catch. The review screen may not come back correctly after the activity is recreated. Result and review screens may leave broadcast receivers registered after they are destroyed. A catalogue reload that comes back empty may still show the old series. The test timer can lose counted seconds across a pause. A live test with an end time may never be submitted once time runs out. Empty or error answers from the server can crash or close the test screens. I want these behaviours fixed and kept fixed.

Today TestSeriesTest walks the happy path. It opens a series, takes a test, submits it, reads the result and leaderboard, and flips through the four review tabs. For analysis it only counts the rows in rvAnalysis and checks that tvNoData is hidden. For results it builds ResultActivity and UserReviewActivity with a bare setup().get(), so nothing ever recreates or destroys them. Nothing pauses a running test, lets a live test's time run out, or makes the server answer with an empty body or a 500 on the test-series calls. The faults in the task all live in exactly those untested places.

For the review and result screens I keep the ActivityController instead of just the activity. That lets me recreate the review screen and check again that each tab shows the right number of pages: 4 for all, 2 right, 1 wrong, 1 skipped. Recreation is where a ViewPager2 adapter holding stale fragment references usually falls apart. Afterwards I pause, stop and destroy both screens. Before building the result screen I count the application's registered receivers, and after destroying both screens the count must be the same again. A screen that registers a receiver in onCreate and never unregisters it will fail that check. In the analysis test I also read the first row's WebView through its shadow. Its loaded data should contain "<b>Q1.</b>", which pins down that questions render numbered HTML and not just a row count.

Starting the first test and stepping to the last question both recur in the new cases, so I pull them into small private helpers. A single-element controller array lets the helper hand the controller back to the caller along with the activity. The step-through is capped at 10 clicks, so a Next button that never turns into "Submit" fails quickly instead of hanging.

The timer is the delicate case. I am not sure whether the screen reads a wall clock or the looper's clock. So the test sleeps a real second and also idles the main looper a second, three times over, then expects "09:57". After a pause and resume plus one more idle second, the text must compare at or above "09:55". Part of a second may be lost to the pause, but never whole seconds already counted. Any tighter check than that would be flaky.

For the live test, pressing Next on the last question before the end must still show "You can't submitted before end time". Then I idle the looper for 26 minutes. By then a dialog must be showing. After I dismiss it, pressing Next again has to raise a fresh showing dialog, not the old one, so the time-out really switches the screen into a submittable state. For the catalogue, a reload whose get_test_series answer comes back with status 200 but nothing usable must show tvNoFound. Typing "a" into the search must then leave rvTestSeries hidden rather than filtering the old list. A later 500 must still hide the loader.

For error answers, submitting with add_update_onlinequizresult returning 200 and no usable body should toast "Parsing Error" and start no activity. ViewAllActivity with a failing get_test_series_single_details must hide its loader and must not finish. The production screens these tests exercise still need a look; each assertion should fail on the current code and pass once the receiver, recreation, timer, time-out and empty-answer handling are corrected.